The game screen code refers to the game view model through an interface with an opaque name, st0, which GameViewModel implements. Constructors, casts and function references all use that name, so readers cannot tell which owner a reference targets. The interface should carry a name that says it is the game screen's view model, with behaviour unchanged.

Today GridActionLambda stores its first constructor argument as board, declared as st0. Its default switch branch casts board to st0 before calling f31.k, alongside casts to BoardTheme and Long. The constructor comment naming those casts also says st0. GameViewModel implements st0. In the screen content code, the retry, cell, number and clear-selection function references pass st0.class as their owner. The interface is empty, so renaming it is purely about readability. A clear name for the owner type fits better than pointing everything at GameViewModel directly, because the references name the interface as owner and the construction sites would otherwise shift.

I'll introduce the interface under its new name, make GameViewModel implement it, and update every mention. That covers the constructor parameter, the default-branch cast, the comment, and each class literal passed as owner. Other files probably mention st0 too, so a full search is needed. The switchId contract (0, 1 or 2) stays as it is. A test should check that the default branch still reaches f31.k with a GameViewModel, and that the function references still resolve retry and onCellSelected.